In the forgot-password SMS login flow, if the user leaves the screen while the login request is still in flight, the response handler still reaches for the view. This can crash the app, or the successful login is never written to the local user store. A successful login should always be saved locally, even after the screen is gone. Calls that update the screen, such as success and hiding the loading indicator, should happen only while the view is still attached. The other login presenters need the same treatment.

In `PwdForgotPresenter`, the callback passed to `loginPresenter.request` calls `getView().getContext()` twice: once for `LogUtils2.interceptLogin` and once for `UserInfoDao.getInstance(...).saveUser`. It then calls `getView().onLoginSuccess`, and `onComplete` calls `getView().hideLoading()`. None of these checks whether the view is still attached. If the activity goes away before the response arrives, `getView()` probably returns null and the callback fails. The success path is then lost along with the saved account.

My plan is to capture the context once, right after `showLoading()`, while the view is known to be attached. The save uses that captured context, so the account is stored whether or not the view survives. Everything that talks to the view is guarded with `isViewAttached()`: the `onLoginSuccess` call, `hideLoading` in `onComplete`, and the interception check. Folding the attach check into the interception condition means a detached view skips interception and falls through to the save. Returning early on detach would instead drop the save, which is the opposite of what I want. I still need to check whether `UserInfoDao.getInstance` keeps the context it receives or converts it to the application context.

The same pattern exists in the Apple, phone, login_failure, OAuth and bind presenters, and they get the same change. In OAuth, the current `isViewDetached() ||` returns before saving, so there it becomes `isViewAttached() &&`. A test should detach the view before the response comes back and then check four things: no crash, the user is saved with login_type "2" when both uid and access_key are present, and neither `onLoginSuccess` nor `hideLoading` is called.